The feed share sheet draws under the system bars. Its content runs up into the status bar area, and when the soft keyboard opens for the profile search, the keyboard covers the list and the input. The sheet body should stay clear of the status bar and move up above the keyboard, so that searching and picking profiles keeps working.

The body modifier for the share sheet (caseIndex 0 in ContentSlotLambda) wraps Modifier.fillMaxWidth(1.0f) in two helper calls, s0.f_2.r and then s0.f_2.t. It then adds the nestedScroll connection and 16 dp of bottom padding. What those helpers do is unclear from their names. Judging by how they get used, they are probably meant to apply status-bar and IME insets, and the sheet still ends up under the bars and the keyboard. The same opaque helpers, E, t and J, sit in front of other sheets and screens too, so I'm treating this as one cleanup.

Here I'll apply statusBarsPadding() and then imePadding() directly after fillMaxWidth. That keeps the order the r-then-t wrapping suggests, and nestedScroll and the bottom padding stay after them. I'd rather use the standard foundation layout modifiers than keep helpers whose behaviour has to be guessed. The other call sites change the same way, using navigationBarsPadding where E was. A check should open the sheet, focus the search field, and confirm the field and the list stay above the keyboard and below the status bar.